The loading/empty-state UI model used by the WebView wrapper is getting method names that say more clearly what they do. The wrapper has to call the new names so it keeps compiling and still enables loading and shows or hides the error placeholder.

Right now WebViewWithLoading builds its UI model (a LoadingOverlayManager in one branch) and calls enable() on it. In its Handler callback it calls hideEmpty() once more than 3000 ms have passed since onErrorTime. On NOTIFY_PAGE_ERROR it calls showEmpty(), records onErrorTime and calls hideLoading(). The UI model's interface is probably being renamed elsewhere to enableLoading, showEmptyView and hideEmptyView, so these call sites would no longer resolve. I am only updating the call sites and leaving the logic alone. Keeping the old names as aliases would hide the rename and allow the two styles to drift apart.

The timing check, the order of calls on error, and hideLoading all stay as they are. Every implementation of the model, including the one built in the other branch of the constructor, probably needs the same rename, and I still have to check that. A test should confirm that a page error shows the empty view and hides loading, and that the empty view hides only after more than 3000 ms.